Every gateway-backed Robolectric test repeats the same setup. It holds a lateinit SignedInCustomer and calls signInApp in its @Before with a mobile number, and sometimes a device id. The sign-in should happen once, from the per-test gateway configuration, so tests stop carrying this boilerplate.

Right now MyQrViewModelTest creates a GatewayRule with no arguments and keeps a lateinit customer. In setUp it calls signInApp(app, server, "0912345411") and only then builds the retrofit, the repository and MyQrViewModel from customer.retrofit(). Many other test classes follow the same pattern with their own numbers. Some pass a device id, as in "device-mm-history", and DataPackPurchaseTest also passes API_SERVICE_PORT. Every one of them has to import SignedInCustomer and signInApp and put the sign-in first in @Before.

I'm moving the mobile and device into GatewayRule's constructor so the rule can sign in and expose the customer itself. Each test then reads gateway.customer through a getter instead of holding a lateinit. A plain base class or shared helper would still need each test to call it. The rule already owns the server's lifecycle, so having it also own sign-in puts both in one place.

The port keeps working as the first positional argument. Mobile and device are named where the port is left at its default. The server getter stays only in tests that still use it directly. In this test, customer.retrofit() in setUp depends on the rule having signed in before @Before runs, and that ordering is what the tests need to hold.